If the app crashes before the first start has saved its configuration, tapping the report button on the crash screen fails again. In that case the screen should show a short failure message instead and keep the user on the crash screen, not send anything.

Right now the report click handler builds its parameter map from the stored start data. It reads object.userName from the stored object and startJsonBean.list.cmsdz for the target URL, and it assumes both objects exist. After a crash that happens before the start data is first stored, both are probably null. The user-name lookup then throws, so the report screen itself breaks. I pass an empty string when object is null. If startJsonBean is null, I show a toast and return before building the URL. Without a base address there is nothing to send to, and a fallback address would just be a guess.

The test currently stores the config before the first click. It should first click with nothing stored and assert that a toast appears, using ShadowToast. After that it stores the config together with a userName and clicks again, checking that the backend receives the session as before.